The playlist screen ignores the saved shuffle mode and the current playlist's repeat mode. Shuffle always starts as sequential, and tapping the repeat indicator always acts as if repeat were off. Both controls should reflect and cycle from the real current state.

Today currentShuffleMode() starts from Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes. Neither the fallback to currentPlaylist.shuffleMode nor any stored preference is ever consulted. I plan to read the "PLAYLIST_MODE" string from getAudioPreferences(), turn it into the enum with valueOf when it is present, and otherwise leave it null so the existing fallback to the playlist runs. One risk: valueOf throws if the stored string no longer matches an enum constant. It is probably worth checking how that key gets written elsewhere. The repeat indicator handler has the same flaw. It hard-codes RepeatMode.OFF, so every tap moves to ONE_TRACK. I want it to start from currentPlaylist.repeatMode and use OFF only when there is no playlist.

I am changing the starting values rather than deleting the null check, because the check already encodes the intended order: saved preference, then playlist, then default. Tests should pin down three things. A saved mode wins over the playlist's mode. When no preference is stored, the playlist's shuffle mode is used. Repeated taps on the repeat indicator cycle forward from the playlist's actual repeat mode instead of always landing on ONE_TRACK.